The bubble wallpaper engine still uses names left over from a falling-leaves design. The list of bubbles is called a "leaf list", the method that paints a bubble is called `drawLeaf`, and the touch loop calls each bubble "everyLeaf". The wallpaper only draws bubbles, so these names mislead anyone reading or extending the code about what it handles. I want the engine and the bubble class to use bubble terminology throughout, and the wallpaper to behave exactly as it does now. The tests should keep working against the renamed state.

The engine keeps an `ArrayList<MYbubble>` named `myleafList`. It is created in `onCreate`. The draw routine adds a new `MYbubble` to it on every fifth frame while its size is below `MAX_SIZE`. It then walks the first `Math.min(amount, size)` entries, which either react to the last touch or fall, and calls `drawLeaf` on each. The touch handler walks the same range through a local called `everyLeaf`. It works out the bitmap centre and marks a bubble touched when the press is within 80 px on both axes and `X != touchX`. None of this logic has anything to do with leaves. The names are the only problem.

This is a pure rename. The field becomes `bubbleList`, the `MYbubble` method `drawLeaf` becomes `drawBubble`, and the touch loop's local becomes `bubble`, which matches the local already used in the draw loop. I'm leaving the class name `MYbubble` alone. It already says "bubble", and renaming a class touches far more code than this cleanup needs. I'm also not changing any of the logic, including the comments that describe the every-fifth-frame growth, the `amount` cap and the 80 px hit box. Each method keeps its current behaviour, so the comments should still read correctly once the names change.

Renaming `drawLeaf` affects every caller. In this engine the only call is in the draw loop. It is a public method on `MYbubble`, though, so I still need to search the whole project for other callers before calling the change complete. The field is private to the engine, so normal compile-time references won't reach it from outside. The test is different: it reaches the field through `ReflectionHelpers.getField(engine, "myleafList")`. That string won't fail to compile. The lookup would only break when the test runs, so I have to change it to "bubbleList" in the same step. I'll also check for any other reflective or string-based references to either old name.

There are no new edge cases, because behaviour doesn't move. The things that must stay fixed are the growth rule of one bubble per fifth frame up to `MAX_SIZE`, and the `amount` cap that hides surplus bubbles without removing them. The hit test must also stay the same, including its `X != touchX` condition. Swapping identifiers inside the same expressions keeps all of that as it is, as long as I don't mix up the two loop variables `j` and `i`.

For testing, the existing engine tests are the right guard. The helper that pulls the list out through reflection should return a non-null list under the new name. The growth and touch assertions should pass as they did before. If the helper still pointed at the old field name, the lookup would fail when the test runs, so a passing run confirms the rename reached the test. No new test is needed for a rename. The value is in keeping the current tests passing against `bubbleList` and `drawBubble`.